The list screens receive a loaded page of data through callbacks with different names: the exercise screens use onDataLoaded and the agreement list uses onLoadSuccess. The callback should have one consistent name across every screen, so the paging contract reads the same everywhere and is easier to follow.

In this exercise-record screen, the page callback is the @Override onDataLoaded(ArrayList<ExerciseRecord>, Page). When this.page.getPageNo() is 1, it replaces the list through adapter.setNewData. Any other page is appended and the load-more state is closed. loadNextPage bumps the page number before calling requestRecords, and its comment names onDataLoaded. Other list screens do the same job under a different name, such as onLoadSuccess in the agreement list. The callback is probably declared on a shared view interface, so I am renaming it there and in every implementer together, rather than adding an alias that would leave two names in use. The @Override annotations make the compiler catch any implementer I miss.

The loadNextPage comment also has to name the new method, or it will point at something that no longer exists. The same pass renames the two-argument openActivity in several other screens, but that does not touch this file. The page logic stays exactly as it is. A test should check that page 1 still replaces the adapter's data and that a later page appends to it and closes load-more.